On a finished journey's detail page, the person rows are unreliable once the list has been scrolled or rebound. The 追加评价 button sometimes stays missing on another person's row that should offer it. Rows whose order status is "4", "5" or "8" can still react to a tap as though they were another row. Each row should show the button and respond to taps according to its own data only. Otherwise riders cannot add a rating to a fellow rider or the driver.

The adapter binds two kinds of row, the driver's through `hViewHolder` and a passenger's through `bViewHolder`, with the same rule for both. When the order status is "4", "5" or "8" it hides `flAddRecommend` and does nothing more. Otherwise, for someone other than `ParamsUtil.getDefaultUserId()` whose judge status is "0", it sets the button's text to 追加评价 and its click listener. The problem is holder recycling. The hidden branch sets `GONE`, but the showing branch never sets `VISIBLE`, so a holder that once bound a status "4", "5" or "8" row keeps the area hidden when it is reused. The hidden branch also never touches `itemView`'s click listener. Whatever listener an earlier binding attached, probably in the other branch, survives, which contradicts the comment saying these rows set no listener.

The fix is to make each branch state fully what it owns. The showing branch sets `flAddRecommend` to `VISIBLE`, and the hidden branch clears the row listener with `setOnClickListener(null)`. I prefer this to resetting everything at the top of the bind, because it keeps the rule beside the condition it belongs to. I still need to check the remaining paths, the user's own row and a judge status other than "0", to see whether they set visibility explicitly. If they do not, they carry the same recycling risk.

A test should finish a journey with two riders over HTTP, open the detail as one rider, and check that the other rider's row offers 追加评价. The helpers that offer seats, lock riders, order, pay and end a trip need to be shared between test classes for that.